After the rider leaves the jacket's settings page, the page keeps sending the jacket its settings every time ConHub's device list changes. This happens when the jacket's link drops, for example. A page that is gone should stop talking to the jacket. Closing it should end those commands for good, and a test should prove that the jacket gets nothing after the rider has left.

In ConHubJacketSettingsViewModel, init calls ConHubDb.getAllDevices().observeForever(devicesObserver). onCleared then calls ConHubDb.getAllDevices().removeObserver(devicesObserver). Because getAllDevices hands back a new LiveData on each call, the removal runs against an instance the observer was never attached to. It does nothing. The original LiveData keeps the observer forever, so every later change to ConHub's devices still makes the cleared model send the jacket its settings. The smallest fix is to call getAllDevices once, keep that LiveData in a field, observe it in init and remove the observer from it in onCleared. I could instead make getAllDevices return a cached LiveData, but other callers probably rely on its current behaviour and that would still need a look. Keeping the reference in the view model keeps the fix local.

The existing test in JacketSettingsFromStartTest already pops back out of the settings page. I'm extending it to pin the leak. After tryPopBack and idling the main looper, it clears the recorded commands. It then changes the device list by setting the jacket's status to ConHubDeviceStatus.PAIRED through ConHubService.updateDeviceStatus. It waits until ConHub's list no longer shows the jacket as connected, settles, and asserts that no commands were sent. To inspect what reaches the jacket, the test also needs the logger at INFO with the handler attached. The test's doc comment should state this new expectation.